The recycler list binding cannot be reliably re-invalidated. Calling invalidateAll on it probably does not mark its one dirty bit, so callers cannot force a fresh pass. Its constructor also maps views through an unclearly named helper. It should behave like the other bindings.

Today the constructor maps two slots, the root FrameLayout and R.id.recyclerView, through ViewDataBinding.C. It then sets mDirtyFlags to 0x1 under a lock and calls requestRebind. The class has no invalidateAll of its own. So whatever the base does probably never sets 0x1 again after executeBindings clears it. I add an override that repeats the constructor's step: under synchronized it sets mDirtyFlags to 0x1 and then calls requestRebind.

I switch the mapping call to mapBindings with the same count of 2, null for the include-layouts argument, and sViewsWithIds. This matches the sibling bindings, which get the same treatment. Those siblings use their own bit values, such as 0x40 and 0x80, but this class only ever uses 0x1. A test should check that after executeBindings, invalidateAll makes hasPendingBindings true again, and that slot 1 still resolves to the RecyclerView.